The video ad controller still logs through the library's old logging helper, while the rest of the video ad code now logs through the shared vivo.util.VLog logger. Output from this class therefore goes through a different path from the new player view, the base ad class and the report utility. That makes one ad's playback, close, error and click flow hard to follow in a single log. The wanted outcome is that the controller's lifecycle and dialog messages go through the same logger as the surrounding code, with the same tags, levels and wording.

Today VideoAdController imports com.vivo.mobilead.util.VADLog and calls it in a handful of places. It logs at error level in onStart with the current position. It logs at debug level in onClose, onCloseWhenFinish, onErrorClickClose, the onViewDetachedFromWindow callback, and in showGoWhereDialog when adItemData is null. The new MediaPlayer view, BaseAd and ReportUtil all import vivo.util.VLog. So this controller is the odd one out in the video path. I want every message in the flow to land in one place, and I want VADLog usage to shrink.

The fix is a straight swap. I replace the VADLog import with vivo.util.VLog and switch each call to VLog with the same method: e stays e, d stays d. The TAG and message strings stay exactly as they are. I'm not changing levels or adding logging, because the point is uniformity, not new output. onStart keeps its error level as it is today, even though it is odd for a normal event, since the task doesn't call for changing it. I also avoid wrapping VLog in a local helper. The other files call it directly, and a wrapper would just be another indirection to migrate later.

The edge cases to check are compile-level. VLog must offer d and e with the (String, String) signature used here. The other classes use w with a throwable, so I should confirm the two-argument forms exist. After the swap I should check whether anything else still references VADLog. If nothing does, it may be removable, but that belongs elsewhere. A test can't easily assert on log output. The practical check is that the class compiles, that no VADLog import remains, and that the controller still behaves as before: onClose still reports the play with 0 and onErrorClickClose still calls release.